The advertisement list screen's view model depends on a generic navigator and shared state types. It gets its listing from that navigator and its search-date button flag from it too. The screen wires the refresh and date-toggle actions through listener classes keyed by integer codes, so the screen cannot tell the view model what changed. I want the view model to get its articles from the app's by-date article use case. It should hold screen-specific state, and it should offer plain operations for the keyword, the from and till dates, and showing or hiding the date fields. This would make the screen readable and testable.

Today the view model takes a `Navigator` and keeps it typed as `Navigation`. It lazily pulls a `WebAdvertisementsArgs` from the saved state under "advertisementsStateFlow", guarded by `requireNotNull`. It seeds a `BriveDorState` with those arguments and three nulls. The fab flag comes from `navigator.shouldShowSearchDateFab()`, is wrapped in a `FlagState` along with a bare 2, and each query is turned into paging data through `navigator.advertisements(state)`. Only the public mutable `uiState` and `flagState` flows let the fragment change the query or the flags; no operation does. It relies on `FragmentClickListener(4, …)` and `RefreshListener(4, …)`, whose integer codes say nothing about intent.

The real need is to put the screen's behaviour on its own types. I will inject `GetArticlesByDate` directly. The advertisement type comes out of the saved state through `AdvertisementTypeProvider` and goes into its own state flow, which seeds a `BriveDorQueryData`. The flag state becomes a `BriveDorSearchUiDisplayData`, and the combined output becomes `BriveDorUiState`. I could keep the navigator interface and only rename the state classes. But that keeps the indirection that makes the fab flag and the search opaque, and the coded listeners would stay. The small helper classes in `brivedor.search` already follow a "construct with the view model, then invoke" shape, so I reuse that shape. `ObituaryCheck` decides the fab, `SearchQueryFlatMapper` produces the paging stream, and `SearchQueryUpdater`, `FromDateSetter` and `TillDateSetter` do the updates. These helpers need to reach `navigator`, `uiState`, `flagState` and the advertisement type flow. So those members become `internal` rather than private or public, which keeps them inside the module.

The search stays on `flatMapLatest` over `uiState`, so a new query cancels the previous paging stream. Each inner stream is a `flow<PagingData<WebAdvertisement>>` builder that hands its collector and the current query to the mapper. That needs an `ExperimentalCoroutinesApi` opt-in at class level. The combined state keeps `SharingStarted.Eagerly` in the view model scope. Its initial value is still empty paging data, the current query and the display data built from the same lazily computed fab decision, so that check runs only once.

For the fragment I add four operations: set the search keyword, set the from date, set the till date, and toggle the date fields. Toggling flips `showSearchUiDateFields` on the flag state with `update` and `copy`, so it is atomic against concurrent writers. Clearing matters here. Clearing the search box must put a null keyword, so `SearchQueryUpdater` changes to accept `String?`. The date setters take nullable `Date`s for the same reason. The old integer 2 in the flag state goes away; I should check that nothing still read it.

Outside this class, the fragment has to switch to the renamed flag, `showSearchUiDateFab`, and read `combinedState.value` directly. The fab click calls the toggle, and swipe-to-refresh calls `adapter.refresh()`. The DI setup also needs to provide `GetArticlesByDate` for this view model, which I still need to look at. Anything that navigated into this screen with the old argument key probably has to agree with what `AdvertisementTypeProvider` reads.

A test should pin down four things. The initial combined state holds empty paging data, the seeded query and the fab flag from the obituary check. Toggling twice returns the date-fields flag to its starting value. Setting a keyword and then null leaves the query keyword null. Changing the query makes the article source get asked again with the new state, so the old stream is cancelled rather than merged.